The recharge flow's callbacks use throwaway parameter names such as `o` and `aBoolean` for the recharge list, the payment-start reply and the payment result. This holds for both the model's observers and the view interface. It makes the code harder to read and review. Each parameter should be named for what it carries, with no change in behaviour.

In RechargeModel, each BaseObserver's onSuccess takes a parameter called `o` and passes it straight on to rechargeView.finishData, finishRechargeData or payFinish. The RechargeView interface repeats those vague names: `o` twice and `aBoolean` once. RechargeActivity's payFinish also uses `aBoolean`. The comments beside the first two calls already say what each value is: the list and the payment reply. The names should say the same. I'll use `list`, `paymentData` and `result`, and keep the same names in RechargeModel, RechargeView and RechargeActivity so a reader can follow one value across all three.

This is only a rename. Parameter names in Java do not affect overriding or callers, so nothing else needs to compile differently. The handling of null replies that the comments describe stays the same. Other implementers of RechargeView, if there are any, still need a look for consistency, but they compile either way. No new test is needed. The existing flows for loading the list, starting payment and finishing payment should act exactly as they do now.